The sticker code still reads the app configuration from the old config holder in `app.config`. The project is moving app-level information to a separate appinfo module. `StickerManager` should get the file provider authority from that new source, so it stops depending on the legacy config classes.

Right now `getFileProviderAuthority` takes `ConfigHolder.lock`, copies `ConfigHolder.instance` into an `AppConfig` local, and throws `IllegalArgumentException` with "Required value was null." if nothing has been set yet. The app information is moving to `appinfo.AppInfo` and `appinfo.AppInfoHolder`, which use a `lock` object and an `appInfo` field. This method is one of the consumers that has to switch over, and then `StickerManager` no longer needs the `app.config` imports. I'm keeping the same approach: lock, copy to a local, null-check outside the lock. The method's contract therefore stays the same, and it still fails when nothing has been set. I also keep the local name `config` so the rest of the method stays untouched.

I still need to confirm that `AppInfo` exposes whatever the rest of this method reads to build the authority. I also need to confirm that whatever used to populate `ConfigHolder` now sets `AppInfoHolder.appInfo` before stickers are used. Tests should check two things. When `AppInfoHolder.appInfo` is populated, the returned authority matches what it did before. When it is null, the call throws `IllegalArgumentException`.